Renaming or importing a sound goes through the sounds file system class, but that class has no single call that imports a sound under a chosen name and tells the caller whether anything was written. After a rename, the original file stays behind, and callers cannot tell a failed import from a good one. I want one entry point that does three things: import under the given name, remove the source only when it is a rename, and report failure instead of returning a path to nothing. The class also has to build again against the reorganised dialog, sound-resource, file and converter helpers.

Today the class has `importSound(uri, soundName)`, which writes the sound and returns the output path. Nothing checks whether that path exists afterwards. Rename callers also have to delete the source themselves. The class still imports `dialogs.MessageDialog`, `media.AudioConverter` and `media.RawSounds`, and it calls helpers by their old names: `setMessageText`/`setButton` on the dialog, `FileUtils.getRelativePath`, `FileUtils.getAppDir`, `audio.convert` and `AdsConfig.previousName`. The other files moving in the same step already use `ui.dialogs.MessageDialog`, `setYesButton`, `setMessage` and `FileUtils.formatPath(…, false)`. This class has to follow or it won't compile.

For the new behaviour I'm adding a thin wrapper next to `importSound` rather than changing `importSound`'s contract. Other callers probably rely on it always returning a path, and changing that would ripple through them. The wrapper calls `importSound(uri, soundName)` and returns null if the resulting file does not exist. Only when the file exists and `isRename` is set does it delete `new File(uri.getPath())`. That ordering is the point: a failed import must never cost the user the original sound.

There are edge cases I need to keep in mind. `uri.getPath()` only means something for file-style URIs. For a content URI the delete quietly does nothing, which is acceptable for a rename of our own files, but callers should pass file URIs. If the new name matches the old one, the output path could equal the source path, and the rename branch would then delete the file it just wrote. That needs a look, or a guard, before relying on it. I am also assuming `importSound` never returns null, since `new File(null)` would throw. I should confirm that.

The mechanical renames are straightforward in most places. `RawSounds.class.getFields()` becomes `AppResourceIds.class.getFields()` in both loops that scan the bundled sounds; the `test` name filtering stays as it is. In the transformation error dialog I switch to `setMessage` and `setYesButton`, keeping the same string resources. The path conversion uses `FileUtils.formatPath(uriStr, false)` where `getRelativePath` was, and the converter call becomes `decodeAudio` with the same arguments, still checked against 0. In the diagnostic text built before reporting, the field read becomes `AdsConfig.sharedUri`. Only the field changes; the "previously known as" wording stays.

One rename is not obviously neutral. `isTempFile` matches on `FileUtils.getAppDir(context) + "temp"`, and the replacement is `FileUtils.getTempDirPath(context) + "temp"`. If `getTempDirPath` already ends in a temp folder, the substring being matched changes, and temp files may stop being recognised. I should check what that helper returns and whether the comment about `"<appDir>temp"` still describes the behaviour. The substring matching itself stays as loose as before.

Tests should pin down the wrapper's contract. A successful import with `isRename` false returns the output path and leaves the source in place. With `isRename` true it returns the path and the source is gone. When the import writes nothing, the result is null and the source survives regardless of the flag. I would also add a case where the new name equals the old one, to catch the self-deletion risk, and a check that `isTempFile` still accepts a path under the temp directory and rejects one outside it.